The coin flip dialog no longer builds against the shared code. It still imports the dialog helpers and the inventory item and price types from their old locations. It still reads fields by their old names on catalog items, price points, inventory entries and the user's info. It also goes through the old name of the shared catalog on the base activity, and it calls a few helpers whose names are unclear. The dialog should compile again against the current shared types and behave exactly as before. That covers the wager eligibility rules, loading the owned items, the button styling and sounds, scroll reset, list refresh and the total display.

Right now the coin flip dialog reaches into several shared pieces under names that the rest of the project has left behind. It imports DialogUtils from app.dialogs and InventoryItem and PricePoint from app.model. It reads the catalog through BaseActivity.soundManager. It reads the user's owned entries from getUserInfo().inventory. The sibling dialogs (upgrade, crafting, TordeRex) now use util.DialogUtils, items.InventoryItem, items.PricePoint and BaseActivity.itemCatalog. They read getUserInfo().extras and call DialogUtils.round and DialogUtils.formatMoney. This dialog has to follow the same names or it will not build.

The field renames need care, because the meaning moves one slot over. What this code calls itemId is weaponId in the current type, and its weaponId is skinId. category becomes contents, subcategory becomes kind, customImage becomes imageUrl, image becomes imageResId, and collection becomes name. On PricePoint, price becomes value and exteriorCode becomes key. On InventoryEntry, the same itemId→weaponId and weaponId→skinId shift applies, and pattern becomes eqTeam. The InventoryItem constructor keeps its argument order, so I only substitute the new field names in place in both pickRandomCard and loadResults. SkinCatalog.findItem keeps its positions too: -1, then what was entry.weaponId (now skinId), then what was entry.itemId (now weaponId). A careless rename here would swap the weapon and skin ids, and that would quietly produce the wrong catalog lookups instead of a compile error.

Several calls also have names that are unclear. The button backgrounds use b0.a_2.b_2.b(activity, drawable), the scroll reset is scrollView.A(0), and the list refresh is adapter.d(). Their readable equivalents are ContextCompat.getDrawable, smoothScrollTo(0, 0) and notifyDataSetChanged. The sibling dialogs already use exactly these, so I switch to them and add the ContextCompat import. I could keep the unclear calls, but the other dialogs have moved off them, and the standard APIs say what happens.

The behaviour has to stay identical. pickRandomCard still returns nothing useful when the balance is not positive. It still stops checking further items once it has 20 or more eligible entries. It still excludes ids -99, -999 and 0, now tested on weaponId. It still requires a balance of at least 2000 for rarity 6. It still accepts prices inclusively between balance minus 10% and balance plus 20%. The souvenir check still comes before the StatTrak check, because every code of 200 or more would otherwise be misread. loadResults still skips the same three ids, still prefers the URL image and falls back to the resource id, and still refreshes the adapter only when it exists. The total is still the sum of MarketUtils.getBaseValue, rounded to cents before formatting. The existing comments about ordering in the restart handler and the -1 placeholders stay valid.

Other parts of the project probably also still use soundManager or the old packages. Those need a look. Whether DialogUtils.round rounds exactly as roundToCents did also needs a check, and the same goes for whether formatMoney matches formatAmount's output. The TordeRex dialog already relies on round for balances, which suggests cents rounding, but I want to confirm that.

A test should check pickRandomCard at its bounds. A price at exactly 90% or 120% of the balance is accepted, a rarity 6 item is rejected below 2000, no further items are checked once the result reaches 20 entries, and souvenir and StatTrak flags come out right for boundary exterior codes. For loadResults, a test should check that weaponId and skinId reach the InventoryItem in the right order, that the owned entry's id and eqTeam fill the slots that pickRandomCard fills with -1, and that the image fallback chooses the resource id only when imageUrl is null.